Several Robolectric tests each write their own loop that sleeps, runs the main looper's pending tasks, and re-checks a condition, all with different bounds. The licence check test's loop never fails on timeout. The tests should share one wait-while-idling routine so they behave consistently.

Today, after clicking the check button, the licence check test loops up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops once the button is enabled again. If the button never re-enables, the loop just ends, and only the later text assertion can fail, with a less direct message. CmsConnectActivityTest wraps the same idle call inside a lambda for XmdsTestSupport.waitFor. LayoutTest keeps a private waitFor with its own bounds of 250 polls of 20 ms, and that one does assert. I want one helper in XmdsTestSupport that idles the main looper and then evaluates the condition, built on the existing waitFor.

That lets this test drop its Looper and shadowOf imports and pass check::isEnabled. The order changes a little: the looper is now idled before each look, not after a sleep. That should be harmless. I still need to check that waitFor asserts the condition at the end and that its timeout is long enough for the background check. The test should keep pinning the two-line result message.